The start tests only check that a fresh launch lands on the welcome screen. Nothing checks what happens when a user who is already logged in opens the app. That path should reach the home screen, and a test should catch it if it stops doing so.

StartTest currently has one launch test. It fetches the launch intent for com.welmerel.voice, starts it through AppRunner.start, takes the next activity with AppRunner.next, and asserts that it is a WelcomeActivity. The other branch, where a stored session means the start screen should hand over to HomeActivity, has no test. To write one I need a real logged-in state first. Faking flags would probably miss what the start screen actually reads.

So the test calls app.login with a phone number before launching. The AppRunner change supports this: login goes through DataManager's send-code, verify and, for a new phone, register calls against the stub, and then configures AccountUtil the way the login screen does. After that the test follows the same launch path as the welcome test and asserts that the next activity is a HomeActivity. It needs the HomeActivity import. The test should pin the destination class only, and use a distinct phone number, probably so it does not collide with other tests' accounts.